The document test helpers handle a question dialog in only one way: wait for it, press one of its buttons, and return its text. The print flow opens a printer list first, where the user picks an entry and there is no button to press, so print tests cannot get through that step. The answering helper also asks for an activity it never uses, which clutters every call in the document and order tests. The tests need to wait for a question the same way and then either press a button or work with the dialog directly, for example to choose a list item.

Today `answer(Activity, int)` waits through `Host.waitFor` until `Host.dialog()` is an `AlertDialog` that is not a `ProgressDialog` and is showing. It then reads the texts from the dialog's decor view, presses the requested button and returns the texts. The `Activity` argument is never read. Callers pass `visit`, `lines`, `print`, `doc` or `order` only because the signature asks for one.

The print tests need a different step. After saving a document, the print screen shows a printer chooser, which is a list dialog. To pick the paired printer I need the `AlertDialog` itself so I can call `getListView()` and click the first item through its shadow. I also want the dialog's texts so I can check that the select-printer message is there. Copying the wait condition into the print test would put the same rule in two places. The rule is a subtle one: a `ProgressDialog` is also an `AlertDialog`, and background work may show one before the real question appears. If the second copy left out that exclusion, the tests would act on a progress dialog.

So I will split the helper. A small static method will hold the wait and return the showing question as an `AlertDialog`. `answer` will take only the button: it gets the texts from that returned dialog, presses the button on `Host.dialog()` as it does now, and returns the texts. I considered adding an overload of `answer` that takes a list position. That would fit the printer chooser and nothing else. Returning the dialog lets each test do what its dialog needs, such as list clicks or reading the list. I will drop the `Activity` parameter rather than keep it for compatibility. Keeping an ignored argument suggests the helper is tied to a screen, and it is not; it works on whatever dialog `Host` tracks.

Dropping the parameter means updating every caller. In this file that covers `addDocument`, `lines`, `saveWithoutPrinter`, the tax-number check, the bluetooth-refused path, the delete-document confirmation, the discount-tier warning, and the two back-press confirmations. `OrderJobsTest` imports `answer` statically and calls it in three places, so it must change in the same step or it will not compile. There may be other users of `answer` in test files I have not checked yet, so I still need to search the test sources before finishing.

One edge case: `answer` presses `Host.dialog()` rather than the instance it just read. Nothing happens in between, so they should be the same dialog. I will keep that as it is rather than change how pressing works. The cast in the new helper runs even if the wait fails, because the boolean that `Host.waitFor` returns is not checked. If no question ever appears, the result depends on what `Host.waitFor` does on timeout, and I need to look at that. When one question leads straight to the next, as with the copy prompt, then the tear-off prompt, then the copy prompt again, each call waits for a showing `AlertDialog` again. That works as long as the dialog just answered is no longer showing by the time the next wait checks.

For tests, the existing document and order tests should pass unchanged apart from the shorter calls, which shows the split kept the behaviour. The new print test should pin down the rest. It chooses the printer from the list, answers the copy and tear-off prompts in order, and then asserts that the invoice is marked printed, that the printer MAC is remembered, and that the printer output contains the invoice and the cash receipt twice each.